When a text widget on the native grid gets its size from the window's real layout pass, its title text grows to the new size but is clipped to its old, smaller measured height. Titles on real screens come out cut off. The title must be measured at the size it is given.

Right now TextWidget.onSizeChanged calls fit() directly. fit() sets the title and body text sizes with setTextSize, based on the widget's new height and width. Because onSizeChanged runs inside the layout pass, the TextView's measure from that same pass is kept. The request for a fresh layout that setTextSize makes probably never leads to a re-measure, so the title ends up with a large textSize but a stale, small height. The existing test in NativeGridViewTest checks the texts and the title's textSize but not its height, so it does not catch this. I'll post fit() from onSizeChanged so it runs after the current pass finishes, and the new text sizes then get a proper measure. I'll also update the comment in bind, which still says onSizeChanged calls fit().

The test should build a real Activity with Robolectric, set a NativeGridView as its content view with a single text widget, and idle a few times. It should then assert that the title's textSize is above 20 and that its height is at least its textSize. The first condition shows fit ran, and the second shows the title was measured after the resize.